The gallery's Places tab has no test coverage. Our test helper uploads every photo with an empty latitude and longitude, so no pin can ever appear. Tests need to upload a photo with a given location, so the Places map, its city lists and its regions can be checked.

Today GalleryApp.upload builds the board key from the admin login and the familyboard ID. It then calls UploadService.addFBUploadItem with empty strings in the latitude and longitude positions, starts the UploadService and runs the services. Every test photo therefore reaches the server with no location. Nothing can group it into a country or city, and the Places overlay has nothing to pin.

I'll add an overload that takes latitude and longitude strings and passes them straight through to addFBUploadItem. The existing three-argument upload keeps its behaviour by delegating with two empty strings, so current callers and the folder case (local == null) are unchanged. I'd rather add the overload than change the one signature, so existing tests don't need edits. A Places test should upload photos in two separate places and check the number of pins. It should then tap a pin and check the city list, the counts and the player intent. It should also check that the title stops loading when a list comes back empty, which is the reason for the showLoading(false) branches in FamilyBoardGalleryPlacesPhoto.